The helper classes used across the sync and login callbacks are split under inconsistent names. We want every caller, including the upload-time sync callback, moved onto one consistent set of utility classes. Number parsing and logging should behave exactly as before, so the project builds and sync decisions don't shift.

In SyncTimeCallBack the server's LastUploadTime, when not empty, and the locally stored SyncPrefs value, when not null, are each turned into a long through JsonUtils.parseLong, and the pair is logged through LogUtil.i. The same helpers are being renamed project-wide: parsing and JSON move to NumberUtils, logging to Logger, cookies to ProtocolUtils, prefs to PreferenceUtils. So this file has to follow, or it stops compiling. I'd rather switch callers directly than leave the old names as forwarding aliases, since two names for one helper is the confusion we're removing.

Only the call targets change here. The empty-string and null guards and the strictly-newer comparison stay as they are. I still need to check that NumberUtils.parseLong handles bad or empty input the same way the old one did, because both defaults start at 0. A test should pin the rule in the comment: local 100 and server 150 requests with "150", while equal times do nothing. SportUploadCallBack, DailyUploadCallback and the login callbacks get the same rename.